The helper that guards requests before they reach the API reads as though it checks that values are present, yet every caller rejects the request when it returns true. Its name should match what it reports, so guards like the one in GetAddressHandler read correctly.

Right now GetAddressHandler calls requestValidParamList.hasNonEmptyValue() and returns LfResult.failure(GeneralError.General) when it is true, before any headers are built. Read literally, that means "reject when the values are fine," which is backwards. Every caller treats a true result as grounds to fail early: AddAddressHandler, RaffleTicketFetcher, and the ConnectionStatusFlow variant in the repositories and use cases. So the helper is evidently reporting a missing value, and only its name is wrong. I will rename it rather than negate the conditions. Negating would flip behaviour at every guard, while renaming keeps the logic exactly as it is.

The import from app.auth4 and the extension declaration itself need the new name. I also need to catch the comments that quote the old name, and the local allNonEmpty flag in InitiatePortInUseCase. Remaining callers elsewhere still need a look. A test should pin down that a missing target_id or param yields General with no API call, and that populated values proceed.